The repository's product-size call for partner categories still queries by category code and product dimensions. The screen needs to page through a partner category's products by store, partner and category instead, and must cope when the backend returns no body.

Right now getPartnerProductSize in PartnerRepository takes a categoryCode plus four dimension values (height, width and their "Pro" variants). It forwards them, together with the two-letter language code from LocaleManager, to partnerApi.getPartnerProductSize inside BaseApi.apiCall. The screen no longer filters by size, though. It lists one page of a category for a given partner and store, so those size parameters are the wrong shape. I am keeping the repository method's name so callers don't have to be renamed. Its inputs become storeCode (the saved store token), partnerId, categoryId, page and limit, and it calls partnerApi.getPartnerCategoryProducts. I am documenting the store code so callers know where it comes from.

The response may be empty, so the result type becomes ApiResult<PartnerCategoryProductsResponse?>. Every caller then has to handle a null success value. I still need to check each call site, and the PartnersApi declaration has to gain getPartnerCategoryProducts with matching parameters. A test should pin down that the arguments are passed in the right order, that the language code is included, and that a null body comes back as a success carrying null, not as a crash.